The licence screen's reaction to the scooter link and to firmware flashes lives inline inside `watch()`. It has drifted from the `onConnected` handler that already exists next to it. When the connection changes, `watch()` only cancels the return poll. A purchase, verification or installation started for the previous scooter keeps running and can write into the next one. The flash reaction is also buried in the collector, where tests cannot reach it. I want one handler per event that behaves the same wherever it is called and that tests can drive directly. The goal is that no licence work outlives the connection or the flash that ended it.

Today `watch()` launches two collectors. The first follows `flashing` through `distinctUntilChanged`. It stores the flag in `isFlashing`. When a flash ends, it refreshes the connected scooter. When a flash starts, it cancels `buyJob` and `installJob`, clears `pendingReturn`, `current` and `lastBloc`, and puts `_state` back to an empty `LicenceUi`. The second collector maps `connection.state` to `Connected` or null. It dedups on the same queue and serial, so a re-handshake is ignored. Then, inside `collectLatest`, it resets `current`, `pendingReturn` and `lastBloc`, cancels `returnJob`, and either empties the screen or calls `refresh`.

The `onConnected` extension already cancels `buyJob`, `installJob` and `returnJob`, so it is the stricter of the two versions. The inline connection path never cancels the purchase or installation jobs. `collectLatest` only cancels the `refresh` it launched itself, not jobs started elsewhere on the scope. So a buy or install belonging to the old scooter survives the switch. The underlying problem is two diverging copies of the same rule, plus private state that tests cannot set up or inspect.

I'll make `collectLatest` call `onConnected(next)`, so a single function owns the connection reset. `onConnected` has to absorb what only the inline version did. `pendingReturn` and `lastBloc` must be cleared for every connection, not only on disconnect. At the moment `lastBloc` is dropped only in the null branch. The comment about the previous connection's return poll moves with that logic. The null-to-`Connected` mapping moves into a small flow wrapper around `connection.state`, which lets the mapping be tested on its own. The `map` import goes away with it. The identity comparison in `distinctUntilChanged` stays where it is, so a re-handshake still leaves an owned state alone.

For flashes, I'll move the per-value reaction into a collector object built over the controller, which `watch()` feeds with `emit(active)`. The end-of-flash read stays in `watch()`. It no longer needs `return@collect`, because the start-of-flash branch leaves. The new comment says a flash start also "lets a busy phase fall back". Whatever the new collector does on a start therefore has to be checked against the old reset, so the flash still offers no action. The helpers and tests need to reach `_state`, `current`, `isFlashing`, `pendingReturn`, `lastBloc`, `returnJob`, `installJob`, `buyJob` and `refresh`, so those become `internal`. I'd rather widen visibility within the module than pass a bag of lambdas. `refreshing` and the `purchase` mutex stay private.

Edge cases to watch. A disconnect during a purchase must now cancel the job and still empty the screen. A re-handshake with the same queue and serial must not reach `onConnected` at all. A flash ending with no scooter connected must not refresh. `refresh` still returns early while `isFlashing` is set, so the flag has to be updated before the end-of-flash read runs. That is probably the emit's job.

Tests should pin down the following. Switching scooters mid-purchase or mid-install cancels those jobs and clears `pendingReturn` and `lastBloc`. A disconnect yields an empty `LicenceUi`. A flash start cancels running work and leaves no action offered. A flash end refreshes the current connection exactly once. Repeated flag values do nothing.